The poster/invite data model cannot hold the invite description, invite image or invite-rule link that the poster response can carry. It also cannot hold a per-poster invite image. Screens that build invite posters or show the invite rules therefore have nothing to read. Please make these values available on the parsed poster info so the invite UI can display them.

Today PosterV48Info has an inner bean with share_invite_url, share_title, share_content and invite_code, plus getters and setters for them. Its PostsBean has only id and path. Anything else the server sends about the invite is not kept, because there is no field to bind it to. That leaves the invite description, image and rule page with nothing to draw from. Each poster entry also has nowhere to carry its own invite image. The fix is plain data: I add invite_desc, invite_img and invite_rule_url to the inner bean, and invite_img to PostsBean. Each gets a getter and setter, in the same style and snake_case naming as the existing fields, so JSON binding probably picks them up by name with no adapters. The classes already implement Serializable, so the new String fields pass through intents as well.

PosterV495Info's PostsBean gets the same invite_img field so both poster versions stay consistent. Older responses that lack these keys just leave the fields null. Callers should null-check before loading images or opening the rule URL. A test should parse a sample payload and assert that every new getter returns the expected value. It should also confirm that a payload without the keys still parses.